When a user types a building number on the appraisal form, the lookup picks a matching building but then wipes the typed number, which sets off another lookup of all buildings. The appraisal then may not carry the building the user actually typed, picked or had preselected. Separately, projects in a villa district are always sent as not being villas. The typed number should stay, the appraisal should record the building shown, and villa-district projects should be sent as villas so that the price is worked out correctly.

In mHandler, case 1 receives the chosen M_Unit. In the non-placeholder branch it writes the unit number into louhao_text, then clears louhao_edit whenever it has text. That is right when the user picks from the dropdown. It is wrong when getUnitResult is the sender: after a typed lookup it posts m_Units.get(1) as the first real building. Clearing the field then undoes the typing and probably triggers the edit's listener, which queries all buildings again. I mark the getUnitResult message with arg1 = 1 and only clear when arg1 is 0. That keeps the single path through case 1, including the getUnitInfo call, so I don't need a second message code. The dropdown path keeps its default arg1 of 0.

The form also needs to remember which building the appraisal is about. Reading it back from the label text is fragile, so in case 1 I store the M_Unit on louhao_text as its tag. Every route (picked, typed or preselected) passes through case 1, so they all set it. The placeholder passes through too, and its GUID was never set, so the code that builds the request still needs a look to make sure it reads the tag and handles that case. A number that does not exist must still stop submission with "楼号不存在".

For villas, the projectType == 2 branch hard-codes false. A villa-district project should send true, and I fix the comment to match.

Tests should check that the saved UnitID matches a building chosen with the pickers and one typed in. They should also check that a number that does not exist shows the toast and opens nothing.